UploadAnswerSheetFragment no longer compiles. Its onCreate assigns the activity-scoped AssignmentViewModel to `viewModel`, but the ViewModelFragment base class now holds its view model under `mViewModel`. The fragment needs to build again and keep sharing the activity's model with its sibling fragments.

In onCreate the fragment fetches an AssignmentViewModel from ViewModelProviders scoped to the activity, throwing if there is no activity, and stores it in `viewModel`. That name no longer resolves against ViewModelFragment, probably because the base class now exposes `mViewModel`. Other subclasses, such as ClassTestListFragment, are being moved to `mViewModel` too. The fix is to assign to `mViewModel` and leave everything else alone. In particular the scope must stay the activity, so that every fragment under it gets the same instance, as the comment says. Using `this`, as AssignmentDetailFragment does, would quietly break that sharing.

Any other use of `viewModel` in this fragment also needs a look. Anything there that touches the view model's repository directly, as AssignmentDetailFragment did, may have to go through view-model methods instead. A useful test checks that two fragments under one activity receive the same AssignmentViewModel instance.